Several search-query handlers and the login form trim user input by calling the trim helper with an explicit cast to CharSequence, even though the value is already a String. The casts are noise: they make the handlers harder to read and likely trigger redundant-cast warnings. I want every one of these call sites to pass the string straight to the trim helper. Behaviour must not change: trimmed queries still reach the same view models and fields, whitespace-only input still counts as empty, and the login email and password are still trimmed before they are checked.

In StateHolder, each query-text callback checks that `query` is not null. It then trims it with `StringsKt.trim((CharSequence) query).toString()` and uses the result. In the debounced branches, a blank result sets the campaigns view model, `campaignLiveData`, `tabData` or `AllCallsFragment.searchText` to null. In the submit branches (case 7, case 5 and default), the trimmed value is compared with "" and either null or the trimmed text is stored. In case 5, the list is then reset and the current page is reloaded. The cast to CharSequence appears at every one of these call sites, and some lines trim the same query twice.

The cast adds nothing. `query` is already a String, and a String is a CharSequence, so the explicit cast is redundant. It is probably only there because the call was first written against the CharSequence form of the helper. Removing the cast lets Java pick the most specific `trim` overload. If the helper has a String-returning form, that form is chosen; otherwise the CharSequence form still applies. Either way, the characters removed are the same and the trailing `.toString()` still produces a String. So the stored values and the blank and "" checks behave exactly as before. I am keeping the `.toString()` call rather than also removing it, because the goal is only to drop the cast and I want each line to read as a narrow edit. I am also leaving alone the double trim in the submit branches, the `value != null` check and the overall structure. Folding those into a local variable would be a bigger edit than the one I want.

The edge cases are the same as today. A null query is still skipped by the existing guard. An input of only spaces still trims to "", so it reads as blank in the debounced path and equals "" in the submit path, and the field is still set to null. Leading and trailing whitespace is still stripped before a value reaches the view models or triggers `resetList` and `loadPage`. Nothing about the debounce changes: `removeCallbacksAndMessages(null)` still runs before the new value is handled.

The same pattern appears in LoginClickListener, where the email and password are built with `String.valueOf(...)` and then trimmed through the same cast. I am fixing those two lines as well so the codebase is consistent. The comment there, saying an email of only spaces becomes "" and counts as blank, stays accurate. Other call sites in the project may still use the cast and need a look.

A test should pin down that trimming still takes effect and that whitespace-only input still maps to null. For example, a submitted query with surrounding spaces should land in `searchText` or the live data without those spaces, and a spaces-only query should set it to null. On login, an email field of spaces should still be treated as blank.